MatchSport and the other enums build their entries list through assorted helpers in the unnamed package (PathMotion, EnumEntriesFactory, EnumEntriesUtils), with unclear names and a ReadOnlyList return type. They should all expose the standard Kotlin enum-entries list, in declaration order, one consistent way.

Today MatchSport builds ENTRIES once from values() through PathMotion.enumEntries and returns it from getEntries() as a ReadOnlyList. Other enums do the same job through different helpers. MatchScene uses PathMotion.enumEntries, and FlowType uses PathMotion.entriesOf. EventType and LiveLoginPromptCountScope use EnumEntriesFactory.enumEntries, and ChatRole uses EnumEntriesUtils.toEntries. The helper names say little about what they do, and several entry points do one thing. The Kotlin standard library already has kotlin.enums.EnumEntriesKt.enumEntries and the EnumEntries type for exactly this. So I point every enum at that instead of choosing one of the local helpers to keep.

I keep the one-time static initialisation. I also keep each field's existing name, whether ENTRIES, $ENTRIES or entries. The comment says FOOTBALL comes before BASKETBALL, so order must still follow values(). The return type of getEntries() changes to EnumEntries. Any callers that type against ReadOnlyList still need a look. The unnamed helpers may end up unused, but I should confirm that before removing them. A test should check three things: getEntries() lists every constant in declaration order, its size equals values().length, and repeated calls return the same instance.